The tunnel screen fragments no longer compile against the updated shared tunnel base classes, which now require a screen-type override function instead of a property. TunnelScreensFragment must be brought in line so the tunnel builds again, and its arguments must keep the same keys.

TunnelScreensFragment overrides screenType as a property getter returning ScreenTag.NONE. It builds its arguments with BundleFactory.create, passing "pageIndex" to an Int and "screens" to an IntArray. The sibling tunnel fragments (DorbevioNameFragment, DeviceSelectionFragment, DurationPickerFragment, ScheduleFragment) all move to overriding getScreenType() in the same sweep. So BaseTunnelFragment probably declares that as a function now, and the property override here no longer matches anything.

I'll override getScreenType() and keep returning ScreenTag.NONE. I'll also replace BundleFactory with androidx.core.os.bundleOf. It takes the same vararg pairs and keeps the keys "pageIndex" and "screens", which requireIntArgument and requireIntArrayArgument read. Whether BundleFactory is still used anywhere else needs a look. A test should check that newInstance produces a fragment whose pageIndex and screens come back intact, including the contents of the IntArray.